The two alarm query dialogs track the "start time after end time" check under different names and polarity: one has a lowercase flag meaning valid, the other a flag meaning invalid. I want one consistently named, same-polarity flag in both, so the shared logic reads alike and is easier to maintain.

In Config_Dlg the OK handler sets rangevalid to true, calls SetQueryParam, and returns early if the flag has gone false. SetQueryParam sets it false when st_s is greater than et_s, after showing the message. FaultAlarmJPanel_Dlg does the same job with rangeInvalid, which starts false, is reset to false at the top of SetQueryParam, is set true on a reversed range, and is tested without negation. Nothing is actually broken. The problem is that the same idea is written two different ways, and the lowercase rangevalid breaks camelCase. I'm settling on rangeValid = true in both, because the positive form matches what Config_Dlg already does.

Only names and polarity change. The early return, the message, and the order of setting parameters before the confirm flag all stay as they are. Config_Dlg resets the flag in the OK handler and FaultAlarmJPanel_Dlg resets it inside SetQueryParam. I'm leaving that difference alone. In FaultAlarmJPanel_Dlg every test has to be inverted along with the rename, or the reversed-range return will flip. A test should check that a reversed range keeps each dialog open with the confirm flag unset, and that a valid range right after a failed one still confirms.